Several view-binding classes, including the one for the item_dt_busi_detail_bk_top3 layout, use names whose meaning is unclear: the id being checked in bind is called i2, and the attach flag in inflate is called z. The Javadoc has to repeat these names, so it reads as "when z is true". That makes the lookup order and the attach rule harder to follow and review than they need to be. I want these names to say what they hold, across all the binding classes, with the comments matching. Behaviour and public call sites must stay exactly as they are.

Today bind looks up nine children of the given view in a fixed order: iv, ll, tv1, tv2, tv22, tv3, tv44, tv55 and tv_rank. One int local holds the id of the child currently being checked. It is reassigned before each lookup, so if a lookup returns null, that local still names the missing child. The final NullPointerException builds its message from getResourceName on that local, after the text "Missing required view with ID: ". iv is taken as a plain View with no cast, so only its absence can fail. Every other child is cast to its expected class. The three-argument inflate always inflates with attachToParent false and then calls viewGroup.addView itself only when its boolean is set. A null viewGroup with the flag set therefore throws.

The problem is only in the names. i2 reveals nothing, and z hides that the flag is the usual attach-to-parent switch. The Javadoc tries to explain the contract, but it has to say "i2 names the first one missing" and "when z is true", so a reader must map the names back to their meaning by hand. I want to call the local id and the parameter attachToParent, and reword both Javadoc comments to match. The lines after each rename should read as plain descriptions of behaviour.

I am choosing a pure rename over reshaping the method. The nested ifs invite flattening into early returns or a small helper that throws per child. But that changes control flow in generated-style code that is repeated across many binding classes. It would also make this class look different from its siblings, and it risks changing which id ends up in the message. A rename keeps the "last assigned id is the missing one" logic intact. Each reassignment still happens right before its lookup, and the throw still reads the same variable.

A few edge cases need care. Naming a local id next to expressions like R.id.iv is fine, because those are qualified through the R class and do not resolve against the local. The same holds for the fully qualified com.hyphenate.im.R.id and com.nortevio.silver.R.id references in sibling classes. Those classes mix R classes on purpose, and the ItemEvviTixStockBinding comment says to keep each id's R class unchanged, so I will touch only the variable name and leave every qualifier alone. Renaming a parameter of a public static method does not affect Java callers, since arguments are positional. Anything that looks parameters up by name reflectively would still need a look, though that is probably nothing here.

The same rename belongs in the other binding classes that share this pattern, such as ItemDragonEntranceBinding, ItemEvviTixStockBinding and ItemDtBusiDetailBklikeBinding. Their bind bodies and inflate overloads use i2 and z the same way, and some of their Javadoc also mentions those names, so those comments need rewording too. The ItemEvviTixStockBinding inflate comment about the com.nortevio.silver.R layout qualifier has to keep its point about the qualifier while dropping z. Every constructor call and cast stays as it is.

Tests should pin the behaviour the rename must not change. If all nine children are present, bind returns a binding whose root is the FrameLayout. If each child is removed in turn, the NullPointerException message names that child's resource, and it always names the first missing one in the order above. Any view class with the iv id passes. Calling inflate with attachToParent false leaves the parent without the new child. Calling it with true adds exactly one child. Passing true with a null viewGroup throws.